When a picture upload completes, the invoice completion screen shows the uploaded image from a server address typed directly into the screen's code. Other screens do the same, so pointing the app at a different server means hunting down every copy. Image URLs should follow the app's configured server host.

In the invoice completion activity, the upload reply with info code 11 stores a PictureUploadObj, and the activity then loads its picture into iv_img. The URL for that is a fixed scheme, address and port string joined to "/weimaotong/" and getPicturePath(). The same kind of fixed prefix appears in other activities and adapters, and one of them even uses a different address, which shows how easily the copies drift. I plan to build the prefix from InterfaceFinals.HOST, which the other image-loading code is also moving to, and keep the "/weimaotong/" path segment and the trailing slash exactly as they are.

I still need to confirm that HOST holds the scheme, address and port with no trailing slash. Otherwise these URLs would get a double slash or lose the port. Nothing else changes: the options passed to the loader and the code 34 completion handling stay the same. A test should check that code 11 requests HOST + "/weimaotong/" + the picture path.